The "Create Topic" form builder no longer fits the reworked topic-view helpers. Several of those helpers are now receiver-style extensions: the replication-factor spinner, left alignment of a field's input row, and the create-topic action on its button. The topic-name field builder has a new name, and the shared spinner setup is now visible to this package. The form should build the same fields as before: name, partitions, replication factor with its partition-count hint, and cleanup policy. The partitions spinner should use the shared spinner setup.

Right now the fieldset builder calls its helpers as plain functions. It calls `TopicNameField(view)`, runs `PartitionSpinnerOp` on the partitions spinner, and calls `view.replicationFactorSpinner(this)` with the field passed in. It also calls `kExtensions.leftAlign(...)` with the field's `inputContainer`. The helpers have changed shape. `replicationFactorSpinner` and `leftAlign` now take their target as a receiver, so each call has to go through `with(view)` or `with(kExtensions)`. The name-field builder is now `TopicNameFieldBuilder`. `SpinnerMaxWidthSetup`, which keeps the spinner editor to integer characters, is now internal, so the partitions spinner can reuse it. I don't want this file to keep its own spinner tweak.

The new `leftAlign` works on an `HBox`, so I cast `inputContainer`. That holds as long as the field's input container is a horizontal box. If a field is ever laid out vertically, the cast would fail while the form is being built, so this needs a look. The hint text under the replication factor multiplies the factor by the partition count. I am switching it to the lambda's argument with a non-null assertion. That probably works because the spinner always holds a number, but a null factor would now throw instead of rendering.

Outside this file, `CreateTopicAction` changes too. It now returns early when `newTopic.item` is null and calls the button-receiver `doCreateTopic` with a non-null topic. A test should check that the hint reads "You will create 18 new partitions on your cluster" for factor 3 and 6 partitions. It should check that the partitions spinner rejects non-integer input, that the cleanup-policy row is left-aligned, and that the create action does nothing when no item is bound.